The fragment fetches its HomeViewModel through a generic ViewModel-typed local and then casts it. The cast, the throwaway local and the extra import add noise. The code should read as a direct typed lookup so the setup in onViewCreated is easier to follow and maintain.

In onViewCreated, SecondaryCategoryFragment builds a ViewModelFactory for HomeViewModel and asks a ViewModelProvider scoped to the fragment for HomeViewModel.class. It stores the result in a variable typed as plain ViewModel, then casts it to HomeViewModel in a second local. ViewModelProvider.get(Class<T>) is generic and already returns the requested type, so the cast does nothing. The intermediate variable exists only to hold the untyped value. I can assign the provider's result straight to a HomeViewModel local. After that nothing refers to androidx.lifecycle.ViewModel, so that import goes as well.

Behavior stays the same. The same provider, owner, factory and key are used, so an existing instance is still reused, and the sectionData and entryData observers are attached just as before. The sibling fragments and HomeActivity fetch their view models the same way, so I am tidying them alongside. There is no new logic to test. A compile and a smoke run of the screen are probably enough.